When the app starts and offers an update, a user who accepts it and whose download then fails should not be left stuck. The progress dialog should close, the update-failure message should appear, and launch should carry on into the main pager. A test should hold this in place.

The existing test just above covers a failed update from an already opened screen. It checks that the progress dialog closes and that the update_fail toast shows. Nothing covers the launch path, where the update dialog appears before the main screen. A failure there can leave the user with no next screen at all. I will add a test that starts with launchToDialog and stops StubServer so the download cannot succeed. It then clicks the positive button, idles briefly, and takes ShadowDialog.getLatestDialog() as the progress dialog.

The download runs asynchronously, so I poll with AppDriver.waitFor for up to 8000 ms rather than idling a fixed time. I restart the server before any assertion, so a failure here cannot leave later tests without a server. The test asserts three things: the toast was shown, the progress dialog is closed, and the next started intent opens ViewPagerActivity. The lambda needs to capture that intent, so I hold it in a one-element array.